The chest-type helper looks up each IronChestType constant by upper-casing a field name, and it does this with the JVM's default locale. Under a Turkish locale, names with an "i" do not match their constant. Those values are skipped and silently keep their defaults. The lookup should give the same result on every system locale.

Right now init() walks the static fields and, for each one, calls IronChestType.getDeclaredField on type.getName().toUpperCase(). The no-argument toUpperCase uses the default locale. In tr or az, a lowercase "i" becomes a dotted capital İ, not "I", so a name like dirtchest9000 turns into a string that matches no constant. getDeclaredField then throws. The catch prints the stack trace and moves on, so the failure only shows as a log line, and that value in tmp keeps its default.

The fix is to pass Locale.ROOT so upper-casing follows locale-neutral rules. Field names are plain ASCII identifiers, so ROOT is always the right choice. Hardcoding Locale.ENGLISH would also work but says less about the intent. I need to import java.util.Locale. Other toUpperCase or toLowerCase calls on identifiers in the project probably deserve the same look. A test should set the default locale to Turkish, run init(), and check that fields containing "i" get their values from the matching constant.